The class `k` implements a local `tasks.TaskListener` with `onTask(Task)`. The rest of the app is moving to the Play services Tasks API. This class should be usable as a continuation on a real Play services `Task`, and it should still always return -1.

Right now `k` implements `Function`, `LogEventStore.Callback` and a project-local `TaskListener`. Its `onTask(Task)` ignores the task, reads `Sentinel.VALUE`, and returns -1. Other classes are switching to `com.google.android.gms.tasks.Continuation` and `OnCompleteListener`, including `LatchReleaser`, `MessagingCallbacks` and `RateAppHandler`. Once that happens, any Play services `Task` that chains `k` needs a `Continuation`, not the local listener type. Since this callback returns a value, `Continuation.then` is the right fit. `OnCompleteListener` would not fit, because its `onComplete` returns nothing.

I'll swap the imports to the gms `Continuation` and `Task` and rename `onTask` to `then`. The body stays as it is. The static instances `t` and `u` stay, and so do the other interfaces. Any place that still calls `onTask` on `k`, or hands it over as a `TaskListener`, probably needs updating; I still need to check for those. A test should confirm that `then` returns -1 for any task, whether it succeeded or failed.